The settings screen's view contract requires a non-null email in setEmail and a non-null message and Bundle in showErrorDialog. Real callers often have no email yet, or an error with no message or extra data. The screen should accept these missing values and not force callers to make up placeholders.

SettingsView declares setEmail(isAdded, email: String) and showErrorDialog(dialogId, message: String, data: Bundle). An email that is not added yet has no natural value, and an error may carry no text and no extra data. So a presenter would have to invent empty strings or empty bundles. The new SetEmailView and ReportView state classes already take message: String? and data: Bundle?. Making email, message and data nullable here keeps the settings contract the same as those. dialogId stays non-null because the dialog needs an identifier.

The view state class has to change with the interface. SetEmailCommand and ShowErrorDialogCommand must carry the nullable types too, or the override will not compile. Implementations of SettingsView probably also need their signatures updated, and their bodies need a look so they handle a null email, message or bundle, for example when filling text fields or passing arguments on. A test should check that a null email and a null message and bundle reach the view unchanged, including after the AddToEndSingle email command is replayed to a view that reattaches.